The conversion and file-saving code (the SVG-to-image generation, the image operations that save bitmaps, the settings and file DAO) has no unit tests. The shared test helper for SVG fixtures only supports waiting on UI state. It cannot run the app's Rx work the way the app does and collect its results. It also cannot check which encoding a saved file really got. We want these tests to be easy to write and to assert on real output: size, pixels and format.

The shared test helper acts as a content provider for SVG documents, offers a fixture SVG of 200 by 100 with a red band, and has idleUntil, which polls a condition with short sleeps until a deadline and otherwise throws "timed out". The new tests call work that returns rx Observables, such as convertSvgFiles, convertSvgFile and saveBitmap. I need one helper that subscribes a TestSubscriber on Schedulers.io(), since the app runs this work off the main thread. It should then reuse idleUntil until the subscriber has either a completion or an error, and hand the subscriber back. Blocking with toBlocking would be simpler, but the work may post to the main looper, so waiting through idleUntil is safer. The DAO test can still use toBlocking where that suffices.

For format checks I want the file's first bytes rather than trusting its extension. That means reading the file and copying the first 12 bytes, which Arrays.copyOf pads with zeros if the file is shorter. I decode them as ISO_8859_1 so every byte maps to one char. That lets a test check the JPEG marker, or match "RIFF....WEBP" for WebP, whose size field sits in the middle.

The fixture SVG also needs a viewBox matching its 200 by 100 size. Without it, AndroidSVG probably cannot scale the document when it is rendered at another size. One test expects 300 by 150 output with red at the centre when the stored size is 150, so scaling must work. Tests should pin the output dimensions, background and band pixels, the per-file success flags, and exactly one completion with no errors.